The `isDropoffStop` and `isPickupStop` helpers decide a stop's kind by comparing task types against the bare numbers 1 through 6. A reader cannot tell which number means which kind of pickup or dropoff. The checks should read in terms of the named task types, with the same behaviour as now.

Today `isDropoffStop` walks a stop's tasks, null-safe via `nonNullIterable`, and returns true as soon as one task has type 2, 4 or 6. `isPickupStop` does the same for 1, 3 or 5. The meaning of these numbers lives elsewhere, probably in `Task.Type`. If those values ever shift, or someone adds a new kind, nothing here would flag it. Swapping each literal for `Task.Type.DROPOFF_TASK`, `DROPOFF_EMPTIES`, `DROPOFF_RETURNS` and the three `PICKUP_*` counterparts makes the intent plain.

I need to confirm that those constants exist on `Task.Type`, that they hold exactly the numbers used today, and that they are comparable to `getType()` with `==`. For example, they should be int constants and not enum values with a different return type. A stop holding both kinds of task still counts as both, and an empty or null task list still yields false. A test should pin one stop per task type, a mixed stop, and an empty one to those outcomes.